When buddy remarks arrive for users the friend store does not know yet, those remarks are lost, because member state can only be changed for users it already holds. Remarks should be stored for every uid, adding the user when needed, so a remark shows up once that user's details arrive.

This reducer loops over the incoming status map and calls state.getMember(uid). It skips uids that are unknown or whose OnlineState has not changed. For real changes it rebuilds the ImUserInfo with the new status and hands it to ChannelMemberState.updateMember, which mutates the state in place. The name updateMember implies it only touches existing entries. The remarks handling needs insert-or-replace behaviour, since it builds a fresh member when getMember returns nothing. So I am renaming the member-state method to putMember to match what it really does, rather than adding a second method next to it. Every caller then has to move to the new name. Here that means the call and the comment that names it. The portrait reducer needs the same rename, and ChannelMemberState itself must change too.

Status updates keep their null check, so an unknown uid still adds no member here. Only remarks may create members. A test should pin down both sides. A status update for an unknown uid must leave the member absent, and an unchanged status must cause no change. A remark for an unknown uid must produce a member with that id and remark.